In convertStringWithQuizSelectedArray, the local variables are named type2 and moshi2, even though there is no first type or first Moshi instance. The numbered names mislead readers. They should describe what each value is, and the JSON output should stay exactly the same.

The function turns the quiz selections into a list of QuizStudyResultForServerEntity. It builds a parameterized List type and a Moshi instance, registering CustomDateAdapter for java.util.Date and KotlinJsonAdapterFactory. It gets an adapter for the list and returns toJson, or "[]" when that is null. The suffixes in type2 and moshi2 suggest an earlier or parallel value that the function does not have, so anyone reading it has to check for one. I'll rename them to listType and moshi, which say what they hold. Nothing else changes: the adapter registration order, the element type and the "[]" fallback all stay as they are.

This is a pure rename, so behaviour cannot change. Both names are local and do not shadow anything in the function. A test would pin down the serialized output for a sample unitIdx and selection list, including the date format, so that later refactors keep producing the same JSON.